Several Robolectric screen test classes (RowTapTargets3Test and its siblings) each keep an identical private helper that finds a descendant view by id. The copies can drift apart. The helper should live once, next to the other shared view-walking steps, so every test uses the same lookup.

Today RowTapTargets3Test, RowTapTargetsTest, RowTapTargets4Test and LayerCellsTest each define a private View.child(id) as all().first { it.id == id }. That walks the view and all its descendants through ScreenSteps.all and returns the first view whose id matches, failing when none does. The four copies are byte-for-byte the same. The shared helpers already sit in the ScreenSteps object (all, tap, touch, scrolledIntoView), so the natural home is an extension there beside all. A test base class would also work, but these tests share steps by importing from that object, and I keep that pattern.

The body stays exactly the same, so lookups behave as before. The first match in the depth-first order still wins. Any test class that no longer uses android.view.View directly can drop that import, as RowTapTargetsTest does. The other classes still need to be checked for View usage. No new test is needed: the existing tests that call child cover the move, as long as they compile and still pass.